The notification list screen still reaches its views (the recycler view and the pull-to-refresh layout of the common listing layout) through Kotlin synthetic view accessors. That plugin is deprecated, and the rest of the project is moving to the generated binding for this layout. The screen should use that binding and drop the synthetic import, so it keeps building once synthetics are gone. Refreshing, scrolling back to the top and pull-to-refresh must behave as they do today.

Today NotificationFragment imports kotlinx.android.synthetic.main.sf_fragment_common_listing.* and uses the generated properties recycler_view and activity_main_swipe_refresh_layout. In onViewCreated-style setup it gives recycler_view a DefaultItemAnimator, passes it to ListUtils.setUpRecyclerView and sets notificationAdapter on it. It also sets the refresh listener on the swipe layout, which calls viewModel.refresh. refeshScreen calls recycler_view.i0(0). The name is unclear, but from context it is meant to return the list to the top before an optional reload, so I will use the standard RecyclerView scrollToPosition(0).

The file already imports databinding.FragmentCommonListingBinding. That class exposes recyclerView, typed CustomRecyclerView, and swipeRefreshLayout, a PullRefreshLayout. Both are looked up by the same ids the synthetics used, R.id.recycler_view and R.id.activity_main_swipe_refresh_layout, so swapping each access to binding.recyclerView or binding.swipeRefreshLayout points at the same views. Going through the binding is better than adding findViewById calls in the fragment, because the binding is already the shared type for this layout. I still need to confirm that the fragment's binding field is inflated before this setup code runs. refeshScreen is also a worry: if it can be called after the view is destroyed, the binding access may fail. I need to check how binding is held and cleared.

Other screens that use sf_fragment_common_listing through synthetics probably need the same treatment before the plugin can go. A test should pin down that refeshScreen scrolls the list to position 0 and triggers loadNotifications only on the first call. It should also check that the adapter is attached to the bound recycler view, and that a pull-to-refresh gesture still reaches viewModel.refresh.